The timer row code resolves the reset button's colour through an in-house helper, util.ColorHelper, while the AndroidX library already offers the same lookup. The timer package should resolve colours through the standard AndroidX support call, so there is one dependable way to get theme colours and less home-grown wrapping to keep up.

In TimerViewHolder, resetting a timer cancels the row's timer if one exists, makes resetBtn unclickable, and greys it out. The grey comes from ColorHelper.getColor(adapter.context, R.color.foreground_color), and then the notification is dismissed. The helper is only a thin lookup of a colour resource from a context. AndroidX already supplies ContextCompat.getColor with the same arguments, and it handles API-level differences itself. I'll switch the import and the call and leave the rest of the method alone. Only the colour source changes. The resource stays the same, so the button should look the same.

The sibling timer classes need the same swap. That covers TimerAdapter, TimerTickRunnable and TimerClickListener, plus the runnables that use the old compat helpers to start foreground services. I should make sure androidx.core is a declared dependency. If nothing else still uses ColorHelper, it can probably go. A test should check that after a reset the button is unclickable and shows the foreground_color text colour.